The game screen code is full of casts that do nothing: null arguments cast to a type, values cast to Object, and key events cast to KeyEvent. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether an overload is being picked on purpose. We want these gone here and in the neighbouring classes, with behaviour unchanged.

In GameScreen, the key handler passes the event as (KeyEvent) event to voiceChat.onKey and scorePanel.onKey. The player roster code and the stats reset call refreshNameColors((Player2) null, (String) null). The nickname check calls ThreadUtil.equal((Object) names[n], (Object) player.getName()). Each cast exists only to name a type the compiler can already infer. The same pattern appears in GameInstance, FontBuilder, FloorCodec and FriendChatManager, so I am cleaning them all in one pass.

The one real risk is overload resolution. A cast on null, or a widening cast to Object, can be what picks one overload over another. Before dropping a cast I need to confirm three things. First, that refreshNameColors has no other two-argument overload that null, null would match, which would make the call ambiguous or send it elsewhere. Second, that ThreadUtil.equal has no more specific String overload that would now win. Third, that event's static type in the key handler already fits onKey, probably because it is declared as a KeyEvent or onKey takes the wider type. The same checks apply to setNetworkSettings, setLastAddress, RenderState.bind, disconnect, the Glyph constructor and lookup. If the build compiles cleanly and every call still binds to the same method, behaviour is identical. There is no runtime logic to test beyond a clean compile and the existing suite passing. A check that the roster refresh and nickname announcement still run as before would be enough.